The comments in InfoEpoxyModel point to a method called "o2", and no reader can find a method by that name. They should name the actual method, setDataBindingVariables(binding), so that anyone following the full-bind fallback can tell what runs. Several sibling model classes have the same problem.

InfoEpoxyModel's class Javadoc says the model has no data variables "because o2 does nothing". The comment in setDataBindingVariables(binding, previousModel) says a null or foreign previous model "falls back to the full bind in o2". The code under that comment calls setDataBindingVariables(binding) when previousModel is not an InfoEpoxyModel, so "o2" means the single-argument overload. Because the label is unclear, a reader has to work out the mapping on their own. I'll replace "o2" with the real signature in both places and rewrap the lines. No code changes.

Other models use the same shorthand. "o2" and "p2" stand for the two overloads, "b2" for validateStateHasNotChangedSinceAdded, and "e1_2" for WrappedEpoxyModelClickListener. Those models, such as FooterEpoxyModel, DetailInfoAlertBindingModel and RentalFacilityLinkBindingModel, get the same rewording so every class reads the same way. A grep afterwards for the short tokens in comments would catch any that are left. No test applies, because only comments change; the build just has to compile.